The date-formatting helper in DateUtils is called just `format`. That name is too generic and reads like the standard string formatting calls, so it is not clear at a call site that a date is being turned into text. Give the helper a name that says it formats dates. Update every caller in the chat, Twitter, Instagram and audio view holders and in the notification settings adapter, with no visible change in output.

Today the places that turn a Date into text either call DateUtils.format with a pattern or go through HashUtils.setDate. In the audio message view holder these patterns are "MMMM d" for yesterday and for same-year or same-week dates, "MMMM d, yyyy" for older ones, and TimeFormat.pattern(true) for the time label, which stays null when there is no date. The helper works. The problem is the name: "format" sits close to String.format and the Kotlin format extensions, and a reader cannot tell from the call alone that a date pattern is being applied. So I am renaming it to formatDate. I am not wrapping it or adding an overload, because keeping both names would leave the ambiguity in place.

This is purely a rename, so every pattern argument and every branch condition stays exactly as it is, including the null handling around the time label. The Java caller in NotificationSettingsAdapter has to move too, along with the Twitter, Instagram and chat view holders. Calls routed through HashUtils.setDate still need a look in case they reach the old name internally. A test should pin down that formatDate gives the same strings for these patterns on fixed dates.